The confirmation dialog class doesn't build. It extends a builder type with an unclear name, and it calls single-letter methods for the title, message, buttons, create and show steps. None of these match the public Material Components, AppCompat or AndroidX core APIs the project depends on. I want the dialog to compile against those libraries and behave as it does now: optional title, a message, a positive button that dismisses and then runs the callback, an optional negative button, the custom window animation, and the coloured button text. Other screens depend on it to confirm actions.

The class extends `com.google.android.material.g.b_2` and builds itself in the constructor. It sets the title only when `titleResId` is non-zero, always sets the message, and adds a positive button that dismisses before invoking the callback. It adds a negative button only when `negativeButtonResId` is non-zero. It then overrides `b()`, which calls `a()` to get an `androidx.appcompat.app.b_2`, applies `R.style.dailogAnimation`, and colours the buttons in an `OnShowListener` using `androidx.core.content.b_2.c`.

None of these identifiers exist in the published libraries, so the build breaks. The fix is to map each call to the real API by what it does, not by its letter. The same letter is reused across overloads: `c` with a single string sets the title, while `c` with a listener sets the positive button. Likewise `d` with a string sets the message, and `d` with a listener sets the negative button. So the mapping is `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The builder becomes `MaterialAlertDialogBuilder`. `a()` becomes `create()`, `b()` becomes the `show()` override, and the dialog type becomes AppCompat's `AlertDialog`. Inside the listener, `getButton` and `ContextCompat.getColor` replace the single-letter calls. Other files are getting the same treatment, for fragments, ads and data binding.

The `show()` override has to return `androidx.appcompat.app.AlertDialog` so it matches the builder's signature. It must keep calling `create()` and then `dialog.show()` itself rather than `super.show()`. Otherwise the animation and show listener would be attached to a second dialog, or the dialog would show twice. One open question is that the negative button is coloured even when none was added. I need to check that `getButton(BUTTON_NEGATIVE)` can't return null in that case.

A test should show the dialog with and without a title and with and without a negative button. It should check the title, message and button labels. It should confirm that a positive click dismisses the dialog and then runs the callback, and that a negative click only dismisses. It should also check that the positive and negative button text colours are `R.color.red` and `R.color.colorAccent`.